When the update-interval dialog opens in minutes, or the user switches it to minutes, it shows only the leftover minute part of the stored interval. So 80 minutes appears as 20. Confirming the dialog unchanged then silently shortens the interval. The minutes view should show the whole interval, so that reopening and confirming keeps it as it is.

The dialog fills et_time from mTimeController. It picks minutes when mTimeController.min is non-zero and hours otherwise. The unit toggle on ll_checked_tab refills the field the same way. In minutes it writes mTimeController.min, which is only the remainder after whole hours are split off. For an 80-minute interval that is 20. Pressing tv_sure without editing probably saves 20 minutes, losing the hour. The hours view, showing mTimeController.hour, is consistent with its label, but the minutes view is not. So I want the minutes text to be the full interval in minutes.

Adding hour*60 and min inline in two places would work. I would rather ask the controller for the total through a getMinutes() accessor, which I still need to add, so both spots agree. The condition for opening in minutes stays min != 0, so a whole-hour interval still opens in hours. I'll update the two comments to match. The test should set 80 minutes, reopen the dialog, and assert that et_time reads "80". It should then confirm and assert that GlobalApplication.getUpdateTimeInterval() is still 80.